In the file picker dialog, file rows do not get a file icon of their own, so a plain file like c.txt does not look different from a folder like Pictures in the list. Files should show the files icon and folders the folders icon. Users can then tell at a glance what opens a directory and what picks a file.

In FilePickerDialog's row binding, the directory branch fills listItemDetails with the child count from file.list(). The else branch, for plain files, only sets the formatted size. It never touches listItemIcon, so a file row keeps whatever icon the item layout or an earlier binding left there. That is probably the folder icon, and I want to check the layout. The simplest fix is to set R.drawable.ic_files_vector in that else branch, next to the size text. I also want to confirm that the directory branch sets ic_folders_vector itself. That matters if rows are ever reused, so neither branch relies on the other's leftover state.

For the test, I extend the existing FileDialogsTest scenario. After picking internal storage, it already waits for the names "Pictures" and "c.txt". At that point I assert the drawable on each row's list_item_icon. Robolectric's shadowOf on the ImageView's drawable exposes getCreatedFromResId. A small helper can read it per row and compare it to ic_folders_vector for row 0 and ic_files_vector for row 1. The test then pins down both icons, not just the new one.